The single-argument `invoke` in `ActionDispatcher` calls its parameter `obj`. That name tells a reader nothing. The method handles dozens of kinds, and each one pairs `this.payload` with the incoming value, so it is easy to mix up which value is which. The same problem shows up elsewhere: the ancestor walk in `ActionRunner` uses a loop variable called `node2`. I want these names to say what the values are. Behaviour must not change at all, including the `ClassCastException` raised when a kind gets the wrong type.

`invoke` switches on `this.kind`. Each case casts `this.payload` to a kind-specific type and casts the incoming parameter to another. Kind 0 treats it as a scope `f_2`, kind 2 as a `ProfileSyncResult`, kinds 5 and 8 as a `Float` drag delta that is then negated, kind 23 as an `Integer` index, kind 28 as a `Byte`, and so on. Many cases already give the cast value a local name such as `scope`, `result`, `delta`, `db` or `config`. Others use the parameter inline, as in `((Integer) obj).intValue()` for kind 4, `(Integer) obj` for kinds 7 and 10, and `saveableRegistry.b(obj)` for kind 13. In those inline spots the name `obj` is all a reader has. Because it sits right beside `this.payload`, it reads like "the object" rather than "the value passed into this call".

Nothing is broken here. The need is readability in a long dispatcher where two untyped values meet in every branch. Calling the parameter `argument` sets it against `payload` at every use. It also matches the existing comment that "each kind fixes both the payload type and the argument type". I could add a typed local to every case that casts inline, but that adds dozens of lines and new names for one-line cases like 7 and 10. It would also make this a structural change rather than a rename. A single parameter rename keeps every case body the same shape.

The rename has to be complete across all cases. That includes the ones whose bodies I'm not otherwise touching, such as 1, 3, 9, 11, 12, 18, 20 and 21, if any of them refer to the parameter. The compiler will catch a missed use. I also need to confirm that no case already declares a local named `argument`. Java would reject that as a duplicate declaration in the enclosing scope, so a conflict would show up at build time rather than change meaning. The override signature only renames the parameter, so callers through `u6.c_2` are unaffected. Argument names play no part in dispatch.

The casts stay exactly as they are, in the same order. Kind 5 still negates a `Float` and zeroes it when the list cannot move that way. Kind 23 still lets `List.get` throw on a bad index. Kind 13 still returns `Boolean.TRUE` when the registry is null. Kind 19 still reads the value as a `Throwable`. A mismatched type still fails with `ClassCastException`.

The same kind of cleanup applies in `ActionRunner`. There the ancestor walk reuses a variable called `node2` for the current node, first from `currentPropagator.l`, then `node2.p`, then `nodes.e` of each owner. I'll rename it to `ancestor` throughout the loop, including the `instanceof w0.e_2` check, the `previouslyFocusedKeys.c` and `.l` calls, and the final reset to null. The `0x1400` and `0x400` mask logic and the `activeChildCount <= 1` condition stay untouched.

Since the behaviour is meant to be identical, a clean build is the main check. Existing tests that exercise these paths should still pass. If coverage is thin, it would be worth pinning a few representative kinds. Kind 5 or 8 should give a zero delta when scrolling against a blocked direction. Kind 14 should give an offset of 0 for a zero page size. Kind 13 should return true with a null registry. Kind 28 should turn a space byte into `%20`. A wrong argument type for some kind should still throw `ClassCastException`.